In the law firm bottom sheet, only the specialization text, the logo and the name open the firm's details. Tapping anywhere else on the firm card does nothing, and users see that as a dead tap. The whole card should open the details, with the same action the logo and name already trigger. The specialization text should still be bound so it can show its content, but it no longer needs a click handler of its own.

Right now the view binding for LawFirmBottomSheetDialog looks up R.id.law_firm_specialization as a required view, casts it to TextView for the lawFirmSpecialization field, and attaches a DebouncingOnClickListener that calls onClickLawFirmDetails. The logo and name views are wired to the same method. The area that opens the details is therefore just those three views, and the rest of the card does not open them.

I want to move the details click from the specialization text to the card container, R.id.cardview_law_firm. The specialization field stays in place but becomes a plain findRequiredViewAsType lookup with no listener. The card gets a new holder field, cardviewLawFirmView, which carries the onClickLawFirmDetails listener. That holder replaces lawFirmSpecializationView both in the constructor and in unbind(), where the listener is cleared and the reference set to null. The logo and name bindings stay as they are, so taps on them still call onClickLawFirmDetails directly. I still need to check that the card wraps those views and that no nested click target blocks the tap on the card.

Other things have to follow. The dialog's annotation probably needs to move the details click to the card id. The layout has to define cardview_law_firm as a view that can receive clicks. A test should tap the card outside the logo and name and check that the details action runs. It should also check that tapping the specialization text itself gives the same result, through the card's listener. Finally, it should confirm that after unbind() the card's listener is cleared.